Several click handlers and helper classes contain getter calls whose return value is thrown away. Examples are a bare `getSettings()`, `getCacheTable()` or `getAppComponent()` placed right next to the real call. These calls make the code harder to read and hide what actually drives each action. They should go, and behaviour must stay the same.

In the dispatch listener, the "add" branch calls `add.getSettingsHelper()` and ignores the result before binding the button. The dialog-disable paths call `getAppComponent().getSettings()` just before the static `AppSettings.setDialogDisabled`. The profile path fetches `helper.getCacheTable()` into `table` and then calls it a second time without using the result. None of these values are used, so the calls are noise. Other classes have the same pattern with stray `getSettings`, `getCacheTable` and `getAppComponent` calls, and I'll clean those up together. The accessor `getTextUtil` on `AppComponent`, which just returns `getSettings()`, also goes. I still need to search the project to confirm nothing else calls it.

The one risk is that one of these getters has a side effect, such as lazy initialization, that later code depends on. That is most likely for `getAppComponent` and `getCacheTable`. I'll check their bodies before I drop each call. Where the same getter was already called to fill a local, the extra call is plainly redundant. A test should confirm that the "don't show again" choice is still saved before `next.onClick` runs, that `saveSimpleSetting(2, 4, null)` is still written, and that the first card still gets its button.